The staggered entrance animation in `Motion` builds each child's animation by keeping a `ViewPropertyAnimator` local and then adding the translation and start as separate statements. It should read as a single fluent chain, with no extra local or import, so the motion setup is easier to follow and maintain.

Right now, for each child of `page`, the code sets alpha to 0 and translationX to `distance`. It then takes `child.animate()`, configures alpha 1, a 260 ms duration, a start delay of `i * stepDelay` and the `OUT` interpolator, and stores the result in a local `motion`. Only after that does it call `translationX(0f)` and `start()` on that local. The split has no purpose, since every setter returns the same animator. It also makes the translation look like an afterthought and is the only reason `ViewPropertyAnimator` is imported.

I'll fold `translationX(0f)` and `start()` into the one chain and drop both the local and the import. Behaviour should not change: the same properties, timing, delay and interpolator are set on the same animator, and starting it explicitly still happens last. I should check that nothing else in the file uses `ViewPropertyAnimator` before deleting the import. A test, if any, only needs to confirm that each child still ends at alpha 1 and translationX 0 with the staggered delays.